The organization profile form decides whether submit is enabled by trimming the name through a helper named StringTrimming. The create-action code, which validates the same name, trims with Kotlin's standard trim. The gate should use the same standard trim so both agree on what counts as blank.

Right now submitEnabled in ProfileFormHelper trims nameState's value with StringTrimming.trim. It then requires the result to be non-empty, isEnteringSlug to be false and logoLoadingState to be false. The companion ValidatedCreateAction trims the name and subdomain with StringsKt.trim before building a CreateOrganizationRequest. The helper in this file is a separate path, and it is unclear whether it draws the same line on whitespace.

I will switch this one call to StringsKt.trim and add the kotlin.text import. I leave the rest of the condition as it is. Keeping the separate helper would preserve the risk that the button and the validation disagree on whitespace.

Other callers of StringTrimming still need a look. A test should check that a name of "  " keeps submit disabled. A padded non-blank name should enable it. The slug and logo flags should each still disable it on their own.